The gift success screen no longer compiles against the current design-system and utility APIs. The button-group components now take click handlers under different parameter names, and the snackbar helper is no longer called as an extension on the view. The screen's call sites need updating so the module builds again and the buttons and link-copy snackbar keep working.

GiftSuccessContent renders one of two button layouts. When the gift is sent to oneself, CDSHorizontalButtonGroup shows the sent box and register buttons and passes them via onLeftClick and onRightClick. Otherwise the three-button group passes share-by-Kakao, share-by-link and sent box through onTopLeftButtonClick, onTopRightButtonClick and onBottomButtonClick. The button groups now expect onClickLeftButton/onClickRightButton and onClickTopLeftButton/onClickTopRightButton/onClickBottomButton, so those named arguments have to be renamed. Another caller of CDSHorizontalButtonGroup follows the same left/right renaming. In GiftSuccessScreen, after the share URL is copied to the clipboard, the code calls view.showSnackbar(message = ...). That should become a plain showSnackbar(view, message) call, and I need to check which function that name resolves to and that its parameter order is view first.

This is only a rename at the call sites, so the wiring has to stay exactly as it is. Each handler must stay on the same button, and the config with its labels stays the same. The preview lambdas and the fragment that calls GiftSuccessScreen also need their arguments renamed. A quick UI check should confirm that each button fires its own callback and that copying the link still shows the snackbar.